BatchedEvent still reports each batch's send result through BatchStore. That is out of step with the rest of the analytics package, which is being reworked around a shared event controller. Batch success and failure results should reach that controller so batch bookkeeping stays consistent and in one place.

Right now BatchedEvent hands its outcome to BatchStore.getInstance().onBatchResult(context, batch, ok) in two places. onEventFailed passes false and then nulls out batch so it is not reported twice. onSuccess passes true. The surrounding analytics code is moving to new collaborators: BaseEvent now goes through AppAnalysis.applyInterceptor, and there are new helpers such as ServerTimeInterceptor and AnalysisTracker. BatchedEvent should report to EventController.getInstance().reportBatch instead. I keep the same arguments and the same true/false meaning, so the only thing that changes is who receives the result.

I leave the nulling of batch after a failure as it is, and the Javadoc gets updated to name the new receiver. Several things still need a look elsewhere. EventController has to expose reportBatch with a signature of (Context, batch type, boolean). It probably needs to handle a null batch if onSuccess runs after a failure has already cleared it. Any leftover callers of BatchStore should be checked too. A test should confirm that a failure reports false exactly once, and that a success reports true with the same batch instance.